When the chat screen is torn down, either by a configuration change that recreates the activity or by navigating to another screen, its message adapter keeps listening for updates. The surviving ChatViewModel also still points at the old fragment. A chat screen that is gone should stop receiving updates, and the view model should talk to the current screen, so stale views are not updated.

Right now onDestroyView only calls super. Init, which runs when a view is created, starts the chatMessageAdapter listening and registers the view model's data observer on it, so nothing undoes that when the view goes away. ViewModelProviders hands back the same ChatViewModel after recreation. Its chatFragmentInterface is final and is set once, so after a rotation it still refers to the destroyed fragment. I'll stop the adapter listening and unregister viewModel.getDataObserver() in onDestroyView, before super, because init registers both again on the next view. I'll also reassign chatFragmentInterface to this right after fetching the model. That means dropping final on the field in ChatViewModel.

A test should recreate the activity and check three things. The old fragment's snapshots are no longer listening. The kept view model no longer points at the old fragment. A freshly opened chat listens until the user navigates to another menu item.